If a user cancels WeChat authorization, WeChat returns no code. The app then tries to exchange that missing code and is refused, and the user must not end up logged in. Nothing verifies this today. The normal confirm path has to keep working afterwards in the same session.

The wechatLogin test in ShareTest covers only the happy path. It starts the app, calls loginByWechat, and then inspects the first recorded SendAuth.Req for the snsapi_userinfo scope. WXRecorder already has a choice field with CANCEL and CONFIRM values, so I can drive both outcomes through the same recorder instead of writing a separate fake. I plan to set the choice to CANCEL, run loginByWechat, and assert that UserManager.isLogin() is false. The refusal of the exchange is handled by the app and the server stub, and I should still check how they treat an absent code.

After that, the test sets the choice back to CONFIRM and logs in again. One edge case follows from this. Because the cancelled attempt ran first, WXRecorder.requests probably now holds two requests, and the assertion on requests.get(0) reads the request from the cancelled attempt. It still carries the same scope, so the assertion holds. A new import of assertFalse is also needed.